Typing a '#' in the post body starts a fetch of popular interests. If that fetch fails, for example when the network is down, the error reaches the subscription with nothing to handle it and can crash the create-post screen. A failed hashtag lookup should be logged and otherwise ignored.

In InitPostBodyTextWatcher, each edit that ends in '#' calls activity.viewModel.fetchPopularInterests(), moves the result to the main thread, and subscribes with only HashtagConsumer(this). Because no error callback is given, RxJava treats any error as unhandled and routes it to the global error handler, which probably ends up killing the app. Hashtag suggestions are optional, so a failure here should not take down the screen.

The smallest fix is to pass a second consumer to subscribe that calls Log.w with a tag and the throwable. That needs an import of android.util.Log. I thought about adding onErrorReturn or retry to the stream. Both would change what the view model's stream means for other callers, and a retry would also fight with the fact that every '#' already starts a new fetch. Logging keeps the current behaviour when the fetch succeeds. A test should make the fetch emit an error and check that the watcher neither throws nor crashes, and that HashtagConsumer is never called.